Our list screens import the shared recycler adapter base from several different packages, and its two abstract hooks are named almost exactly like RecyclerView.Adapter's own createViewHolder and bindViewHolder. Every screen should use a single BaseRecyclerAdapter from app.widget, with the hooks renamed createHolder and bindItem, so the code is consistent and overrides are not mistaken for the framework's methods.

Right now MsgNoticeFragment's inner adapter extends a BaseRecyclerAdapter imported from recycler and overrides bindViewHolder(NoticeViewHolder, NoticeMsgPojo) and createViewHolder(View). Its sibling screens pull the base class from several packages: recycler, adapter, adapters, app.adapter. The hook names also sit right next to RecyclerView.Adapter's own createViewHolder and bindViewHolder, which take different arguments. That makes it easy to override the wrong method, and probably confusing to read. I am moving every caller to app.widget.BaseRecyclerAdapter and renaming the hooks to createHolder and bindItem. I am not keeping the old names as aliases, because having two ways to do the same thing would bring the confusion back.

Each subclass has to change together with the base class. That includes MsgWarningFragment, TaskManageActivity, TeamManageActivity, OrdersActivity, DeviceManageActivity, Motor3Fragment and the task activities, plus any others. Both Java's @Override and Kotlin's override make a missed rename a compile error, so nothing can quietly fall back to a default. The bodies of bindItem stay exactly as they are. A test should check that a notice list still fills in the time and title from NoticeMsgPojo after binding.